Click handlers across the app guard against repeated taps by calling a helper with an unclear name, s_2.u, in androidx.appcompat.app. Nobody reading an onClick can tell what the check does. Give it a descriptive name so the debounce intent is obvious at every call site.

Each onClick in this activity calls super.onClick(v), then returns early when s_2.u(v) reports true. After that it dispatches on which view was tapped, such as bornButton. Comments in other callers say this is a debounce: "防止快速重复点击" and "Repeated fast taps are dropped before any action is taken". The name s_2.u says none of that. I want to rename the class to AppStateHelpers and the method to isFastClick, keeping the same package, the same View argument and the same boolean meaning. A rename keeps behavior identical. Wrapping the old helper in a new one would leave two names for one check.

Every caller needs updating. Some import s_2, as this activity does. Others use the fully qualified androidx.appcompat.app.s_2, such as ClickDispatcher, DismissClickListener and several fragments. Any other reference, including reflection or keep rules, still needs a look. The build failing on a leftover s_2 reference is the main check. A test should pin down that a second tap on the same view in quick succession still returns true and a spaced tap returns false.